Three small parsing problems in the portal data loader give wrong values to the UI. Extracting an ID from a path like "/story/abc" goes wrong when the path has a prefix or repeats the kind segment. A path with no "/kind/" part also yields a non-empty value where nothing is expected. A curator whose avatar field is present but empty ends up with no avatar, even when curator or creator avatar fields exist. Ranked items that lack a character name show the creator's name ahead of their own name, title or display name. Each case should show the item's own data.

Today cleanPathSegment runs path.replace("/$kind/", "") and then cuts at "?", "#" and "/". Because replace strips every occurrence, a path like "/en/story/abc" becomes "/enabc", and the cut at "/" leaves "". A path with no "/kind/" at all passes through unchanged and then gets trimmed into some arbitrary fragment. I want to switch to substringAfter("/$kind/", ""), which keeps only what follows the first occurrence and gives "" when the marker is missing. The existing cuts still apply, so "/story/abc?x=1#top" still yields "abc". I'll reword the KDoc to say this. Callers probably already pass the result through isValidId or check for emptiness, but I still need to check how they treat "" compared with the old fragment.

In the curator avatar lookup, the first pickImageUrl call falls back with the elvis operator. So if it returns an empty string rather than null, the curator_/creator_ fallback never runs. Adding ?.ifBlank { null } lets a blank result fall through. Changing pickImageUrl itself to return null for blanks would affect every other caller, so I'm keeping the fix local.

For ranked items, the name key order puts creator_name second, so an item with no character_name shows the creator's name even if it has name, title or display_name. I'll move creator_name to the end of the list and update the comment to match. creatorName is still read separately from creator_name and author_name. The rank fallback stays as it is.

Tests should cover several cases. cleanPathSegment needs "/story/abc?x=1#top" → "abc", a prefixed path such as "/en/story/abc" → "abc", a path without "/story/" → "", and a repeated segment like "/story/story/x". The avatar test needs a blank primary avatar that falls back to curator_avatar. The name test needs an item with both creator_name and title that shows the title, plus an item with only creator_name that shows it.